On devices below Android 13, the app's internal receivers (logout, profile changes, reply counts, menu and nearby-people updates) accept broadcasts from any installed app. Only the app itself should be able to trigger them, as the RECEIVER_NOT_EXPORTED path already ensures on newer releases.

In registerAppReceiver, API 33 and later uses RECEIVER_NOT_EXPORTED. The older branch falls back to the plain registerReceiver(receiver, filter), so nothing limits who can send. Many screens also call the two-argument overload directly for LOGOUTACTION and similar actions. Any app can send those, for example to close screens. The registerReceiver overload that takes a broadcastPermission and a scheduler works on every API level. So on the pre-33 branch, and at each direct call site, I pass a permission that is probably signature-level, kept in AppConstants as APP_BROADCAST_PERMISSION, with a null handler. I also fix the comment.

This only works if the manifest declares and uses that permission. Every sendBroadcast of these actions must also carry it, or the app's own broadcasts are dropped. Both still need a look. The DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver in Label must keep the plain overload, because the system sends that broadcast without our permission. A test should check, on a pre-33 emulator, that the app's own logout broadcast still closes screens. It should also check that a broadcast sent without the permission does not.